When a user taps chat on a staff member's info screen, the chat opens against an id that uses the wrong domain suffix, so the conversation targets an address the chat service does not use. The chat id should use the chat server's domain so messages reach the intended person.

Today the chat listener on the staff info screen builds the chat object id from the staff member's user number plus the "@im.example" suffix. It stores that id in TApplication.chatManager along with the note, nick and username taken from the staff record. The suffix is the problem. Chat ids that the service addresses live under the chat server's domain, so an id with the wrong suffix probably never matches the peer that incoming messages or roster entries carry. The conversation then goes nowhere or splits into a separate thread.

The fix is to build the id as the user number at "@im.chatserver.example" and to update the comment to say why. I am leaving the note, nick and username assignments alone. The literal domain is probably repeated where other code builds or parses chat ids, and those places still need a look so the service, message storage and this listener all agree. A test should tap the chat button for a staff member with a known user number and assert that the chat object id is exactly that number followed by the chat server suffix.